The server side opens its listening sockets on hard-coded port numbers (9992, 9993, 17991, 9990), and the client side repeats the same literals where it connects. If anyone changes a port on one side only, transfers silently fail. Each port should be defined in one shared place so both sides always agree.

Right now ServerManager starts four listener threads, and each builds its ServerSocket from a bare number: the break server uses 9992, the exchange server 9993, the string/command server 17991, and the message server 9990. The client code that connects to those servers repeats the numbers on its own. PhoneSocketDao, for example, calls SocketUtil.getSocket(ipAddress, 9993). Nothing ties the listener's 9993 to the sender's 9993, so the two can drift apart without anyone noticing.

I'll point every listener at the constants on SocketDao: PORT_BREAK, PORT_EXCHANGE, PORT_COMMOND and PORT_MSG. The exchange sender in PhoneSocketDao will use PORT_EXCHANGE too. The constant names have to match whatever SocketDao defines, including the spelling of PORT_COMMOND, and each value has to keep the old number so existing peers still connect. That's worth checking in SocketDao. Other callers that connect to 9992, 17991 or 9990 probably still use literals and need a look as well. A test should confirm that each server binds to the SocketDao value and that a client using the same constant reaches it.